The upload screen's code is harder to read than it needs to be. Some log calls repeat the class name as a literal tag instead of using the class's tag. A few locals have vague or numbered names, such as a comparator result called `inx` and `newTask2`. One local `task` is easy to confuse with other tasks in the same handler. There are also needless copies of method parameters. A resumable-upload failure log also misspells "failed". I want these cleaned up so the code reads clearly, with no change at all to how uploads are queued, sorted, deduplicated or logged beyond the spelling fix.

This is a readability pass over the upload activity, plus one typo in the upload task class. The work is only worth doing if it changes no behaviour, so each rename has to stay strictly local.

In `onCreate`, the two cache-directory log lines pass the literal "UploadActivity" as their tag. Other logging in the class should go through one tag, so I will switch these to `TAG`. Before relying on it, I need to confirm that `TAG` is defined and visible here, whether in this class or in `BaseActivity`. I also want to check what it holds, because if it is not the same text, log filters on the old tag would stop matching.

The sort comparator stores its answer in a variable called `inx`, which reads like an index. I will call it `result`. The logic stays the same. Both `getCreateTime` values are parsed with `df`. The method returns 1 when the first is later and -1 when it is earlier. It returns 0 when they are equal or when parsing throws, because the catch block is empty and the variable keeps its initial 0. I am not touching any of that.

In the handler that promotes waiting work when `uploadingTaskList.size()` is below `MAX_UPLOADING_COUNT`, the head of `waitTaskList` goes into a local named `task`. That handler is probably reacting to some other task finishing, so a bare `task` invites confusion about which one is copied, resumed and moved. I will name it `waitTask`. The order stays the same: copy when `getNeedCopy()` is 1, then resume, insert at index 0 of the uploading list, and remove from the waiting list.

`addNewTask` copies `filePath` and `fileName` into `filePath2` and `fileName2` at the top. It then uses only the copies in the duplicate query, the setters and the re-fetch. The copies only matter if the body between the declarations and the duplicate check reassigns `fileName` or `filePath`, for example while working out the size from the local file or the URI. That is the one real edge case here. Before I replace the copies with the parameters, I need to read that stretch and make sure neither parameter is written to. In the caller, `newTask2` exists only because the name sounds like it clashes with `addNewTask`'s local. It does not clash, since that local belongs to another method. So I will rename it to `newTask`, but I still need to check that no other `newTask` is in scope at that point in the caller; the compiler will flag one if there is. Separately, the failure log in `UploadTask` says "falied", which I will correct to "failed".

There is no new behaviour to test, so tests should pin down what must stay the same. Sorting should order tasks by ascending create time, and should treat unparseable times as equal. `addNewTask` should return null for a repeat of the same order number, file name and size, and for a zero size. For a new file, it should return the stored record with `fileName` and `localFilePath` exactly as passed. Promotion should move exactly one waiting task to the front of the uploading list when there is room.